List screens such as the point ranking list each hardcode a page size of 20 in their paging requests. Changing the page size means hunting through many screens and risks them drifting apart, and apart from the end-of-list checks that compare against the size. All list screens should use one shared page size.

In PointRankListActivity, getData builds its params with "pageNo" from mPage and a literal 20 for "pageSize" before calling getPointRankList. The same literal appears in many other paging screens, including NewMallFragment, PointMoreListActivity, AlreadyCashActivity, OrdersManageFragment, ClientNewActivity and GoodsSourceFragment. ClientNewActivity even has a comment warning that its 20 must match the 20 in a more-pages check. The number is duplicated knowledge with nothing keeping the copies in sync.

I'll point "pageSize" at a single page-size value on the app's existing Constants class and import it here and in each other list screen. ReGoodsResultFragment uses "pageIndex" instead of "pageNo", but its page size goes through the same value. I'm keeping it a plain shared constant rather than a per-screen parameter, since every screen uses the same size today. The risky case is any load-more or "no more data" check that still compares the result count against a literal 20. That needs a look in this activity and the others, or paging breaks once the constant changes. A test should confirm the request body carries the shared page size and that paging stops on a short page.